Two bubble calls on the screen-record service answer their callers wrongly. When the bubble is shown from a background thread during a recording, the caller hears success instead of the "recording in progress" error. Hiding the bubble while recording answers twice. Each call should report exactly once, and report the real outcome.

In showRecordBubble I pass bubbleResultCallback to showRecordBubbleV2 and then call bubbleResultCallback.onResult(null, null) directly, so that the caller hears true if V2 has not reported yet. The wrapper forwards only its first result. When the caller is on another thread, V2 probably posts its error, such as currentStateRecording, to the main thread. My direct call runs first, so true wins and the error is dropped. I do not want to track the thread by hand. Instead I send the fallback through RecordCallbackDelegate, which takes the same main-thread handoff V2 uses. Any error V2 has already posted is then queued ahead of my true. This still needs checking against how V2 delivers its result.

In hideRecordBubble, a running recording goes through freeRecordStop(callback), which reports the stop on the same callback. I then also send true right away, so the caller hears twice. The immediate true should go only in the branch with no recording.

A test should start a free recording and call showRecordBubble from a separate thread, expecting exactly one result, currentStateRecording. It should then call hideRecordBubble and expect exactly one true, with isRecording false afterwards.